The HUD and menu drawing code in the game screen, along with the soft-key label drawing in the canvas, is full of arithmetic that does nothing. There are "+ 0" and "- 0" offsets, "0 +" prefixes, a "+ 1 - 1" pair, and an "itemY += 0" statement. These make coordinate expressions harder to read and hide the offsets that really matter, like the 2-pixel text insets. I want these expressions cleaned up so each position shows only its real offsets. What gets drawn on screen, and where, must not change by a single pixel.

The drawing code in GameScreen computes positions with a lot of dead terms. The "1" and "3" labels are drawn at ty1 + 0 and ty2 + 0. The menu command text sits at menuIcoY + 0 + 0 + 2. hudX and barX2 are screenWidth - 0 - barW. The clip and title image around the HUD bar use hudY + 0. The lives icon and "x" count use barY2 + 0. bannerY starts with "0 +". The menu step is fontHeight() + 1 - 1. In menu case 5 a bare itemY += 0 sits between two draws. GameCanvas has the same pattern in its soft-key width calculation, measureText(label) + 0, on both the left and right sides. None of this affects behaviour, but it buries the offsets that do matter, such as the +2 text inset and the +4 icon inset. A reader ends up wondering whether each zero is a leftover placeholder that was meant to be tuned.

These are probably remnants of constants that were folded to zero, such as per-device margins. I don't want to reintroduce named constants for them. The task is readability, and a named zero would still suggest a tunable that nothing uses. The simplest honest form is to drop each zero term and keep every non-zero term exactly where it is.

The main risk is changing the order of evaluation or an integer-division result. I have to check each case. In bannerY, dropping the leading "0 +" leaves (usableHeight - bannerH) / 2 with the parentheses intact, so the division still applies to the same value. In step, fontHeight() + 1 - 1 is left-to-right integer addition and subtraction, so it equals fontHeight() with no overflow concern at these magnitudes. hudX + 4 + 2 in the setClip call stays as it is: both terms are real, and I'm only removing zeros. The 7 == menuType override that reassigns step afterwards is untouched. The override to cursor height + 5 still wins when it applies.

For itemY += 0 in case 5, I need the statement to have no side effects and nothing reading itemY between it and the removal point to depend on it. It is a plain local add of zero, so deleting the line is equivalent. The following drawText still uses itemY, and the itemY += 23 after it stays.

The GameCanvas soft-key lines belong in the same cleanup. w is used to tile the strip image leftward from x+w and, on the right, from screenWidth - w. Dropping the + 0 leaves w identical. The comment noting the assumption of a positive image width stays true and needs no edit. I should also look for any other "+ 0" patterns elsewhere in the project, but I won't touch anything that isn't obviously a literal zero term.

Since the output should be pixel-identical, the useful test is a rendering comparison. Draw the in-game HUD with showLives on and off, with the lives panel sliding past 40 frames, with prevScreen or nextScreen equal to 120 (which hides the menu icon), in menu type 7 versus other menu types, and in menu case 5 with selection both 0 and non-zero. Also draw the soft keys with and without labels. Then compare the captured draw calls or framebuffers against the current build. Every drawImage, drawText, drawTextFont and setClip call should receive the same coordinates in the same order.